rememberTooltipStyle builds its style from the first arguments and keeps it, so later recompositions that pass a different color, corner radius, tip size or padding keep showing the old style. Tooltips should follow the current arguments so themes and dynamic values apply.

Right now rememberTooltipStyle wraps the TooltipStyle construction in remember with no keys. The lambda runs once per call site, and whatever color, cornerRadius, tipWidth, tipHeight and contentPadding arrive on later recompositions are silently dropped. That is the cause of stale tooltips when a theme or state-driven value changes. I want every argument to be a key of remember, so a new style is built only when some input actually differs. I prefer that over dropping remember, which would allocate a new TooltipStyle on every recomposition and probably break equality for anything downstream keyed on the style. I also prefer it over mutable state inside the style.

The KDoc currently states the no-keys behavior, so it has to be rewritten to describe the keyed behavior. The same helper exists in other variants, one with different parameter names (backgroundColor, arrowWidth, arrowHeight). Those need matching keys and doc updates. Because the keys cover every parameter, PaddingValues has to compare by value for an equal padding to avoid a rebuild. That is probably true of its implementations, but it needs a look. A test should recompose with one changed argument and check that a new instance reflecting the new value comes back. It should also recompose with identical arguments and check that the same instance is returned.